The view-lookup code in our fragments and activities casts every lookup result by hand, such as `(ImageView) findView(...)` or `(LinearLayout) findViewById(...)`. In the home-screen fragment this covers dozens of weather icons, tabs, buttons and view pagers. The IDE flags these casts as redundant, and they make the setup code long and noisy. We want all view lookups in these screens written without the explicit casts. Behaviour must stay exactly as it is, and every screen should build and initialise as it does today, so the code is easier to read and maintain.

Right now `initView`, `initVP` and `initIv` in Frag_Main1 assign each field with an explicit cast in front of `findView(R.id.…)`. The targets include ImageViews, TextViews, LinearLayouts and the custom `MyViewPager`. The same pattern appears in Frag_Sign, Frag_Main3, Frag_Main4, Frag_Main5, Activity_CPON and MyWebViewUrl. Some of those also call the framework `findViewById` directly, either inside dialogs, on an inflated item view, or in an activity's `initView`. Every one of these casts names the same type as the field or local variable it is assigned to.

The casts are redundant because the lookup can infer its return type from the assignment target. For the framework `findViewById` on Activity, Dialog and View, that is the generic `<T extends View> T` signature available when compiling against a recent SDK. For our own `findView` in BaseFragment and BaseActivity, dropping the cast only compiles if that helper is also declared generic in the same way. I need to confirm this in the base classes before touching the call sites. If it still returns plain `View`, it has to change first, and every subclass benefits at once.

I considered keeping the casts and suppressing the inspection, or changing the field types to `View`. Suppressing hides the noise without removing it. Widening the field types would lose the typed API the fields are used for, such as `setOnClickListener`, `setClickable`, `setText`, and the pull-refresh and map calls on `XListView` and `TextureMapView`. Letting inference pick the declared type keeps every field exactly as typed today and only removes the prefix. Because the edit is mechanical, I apply it across all the affected screens in one go, so the codebase ends up with a single style.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to a view of the wrong class, the ClassCastException is thrown at the same statement as before. The one situation where inference has nothing to work with is a lookup whose result is used directly in an expression rather than assigned, for example chaining a method call. In this fragment every lookup is assigned to a typed field, so none of those cases arise here. I also need to check the dialog and adapter code in the other screens. There, local variables such as `TextView tv_name = v.findViewById(...)` give inference its target in the same way.

Beyond the call sites, the only related work is the base-class signature check already mentioned. I also confirm that `compileSdkVersion` is high enough for the generic framework `findViewById` used in the dialogs and in MyWebViewUrl. Leftover imports like `LinearLayout` or `ImageView` are still needed for the field declarations, so import cleanup is probably minimal.

No new logic needs testing. What has to hold is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A smoke run should open the home screen, the sign-in screen, the map/list screen, the member screen, the coupon list and the web view, confirming each initialises without a ClassCastException. That shows every field still binds to a view of the declared class and that the click listeners are still wired.